Loading a project applies each puppet's saved transform from the loader's own background thread. The puppet's view has to take its matrix on the main thread. Restored puppets should get their saved position, scale and rotation applied on the main thread, so loading stays reliable.

Right now, once a puppet is built and its tracks are linked, the loader calls setMatrix with MatrixUtils.toMatrix(transform) on the thread the load runs on. The other setters run there too: setLocked, setTranslationXLocked and the rest. The load is off the main thread, but the matrix ends up in the puppet's view, which has to be touched on the main thread. So the matrix call is the one to move. I'll build the Matrix on the loader thread, which is plain computation, and put it and the puppet into final locals so the lambda can capture them. Then I'll post only the setMatrix call through MainThreadRunner.runOnMainThread. I'm leaving the lock setters where they are, since they don't touch the view.

The catch is ordering. The post is asynchronous, so anything later in the load that reads the puppet's matrix may still see the old one. I need to check for such readers. The saver is changing in the same way: in phone landscape it will post applyPuppetTransforms to the main thread. That is another path where matrices reach views. A test should load a project from a background thread and confirm two things: setMatrix runs on the main looper, and the matrix matches the saved transform once the main queue has drained.